The temporary location database's generated implementation does not fit Room's expectations. It builds its DAO through an unrelated lazy helper, and its auto-migration hook takes the wrong argument type. It should compile against Room and give callers one shared database with a single DAO instance.

Right now `TempLocationDatabase_Impl` keeps its DAO in a `PrefsLazy`, a helper whose purpose is unclear and whose name suggests preferences, not database work. `routesDao()` returns that value. `d()` takes a `LinkedHashMap<Class<*>, List<Class<*>>>` and returns an empty list. That parameter does not match Room's auto-migration shape, which is a map from `KClass<out AutoMigrationSpec>` to `AutoMigrationSpec`. So I change `d()` to that signature and keep its body: it still returns an empty `ArrayList`, because this database has no auto-migrations. Its only migration is the manual `VersionMigration(1, 2, 16)` in the companion. I replace `PrefsLazy` with Kotlin's standard `lazy`, which is synchronized by default. The DAO implementation now comes in through an alias under the old name, so the constructor call stays the same.

The base class's abstract `d()` probably has to match the new signature, and that still needs a look. The companion gains a double-checked singleton built with `Room.databaseBuilder`. A test should check that `routesDao()` returns the same instance on repeated calls and that `d()` returns an empty list.